On the mods list screen, the interstitial ad's listener is never hooked up, so its callbacks never fire. Also, the second entry opens the same screen as the first (Mods2) instead of its own. The ad callbacks should run, and each entry should open its own mod page.

In ModsActivity, the code creates an InterstitialAdListener, then builds interstitialAd with the placement ID and calls loadAd(). It never attaches the listener, so none of its callbacks run. Whatever auto-show or logging the listener does probably never happens. The fix is to call setAdListener with that listener after constructing the ad and before loadAd(), so no early callback is missed. The sibling screens (Mods1, Mods2 and the dialog-based one) have the same missing attachment and need the same line. In that dialog-based screen I also drop the comment saying the listener is never attached. In two of those other screens, the download speed calculation never resets startTimestamp, so the measured interval keeps growing. I reset it together with startSize.

The second click handler opens Mods2, the same as the first, and a comment claims both open Mods2. It should open Mods3, and the stale comment should go. Afterwards the handler still calls finish() and ShowInterstitial() unchanged. A test should check that tapping that entry starts Mods3 and that the interstitial listener's callbacks are invoked once the ad loads.